When an offers listing page is refreshed, a count the user changed just before the refresh can be silently reverted to its old value. The rewritten listing should always keep the most recent count committed before the rewrite begins, so user edits are not lost.

Right now the loader snapshots every item's amount from `database` into `amounts` before it opens `db.withTransaction`. Inside the transaction it clears the listing on the first page (`deleteAll` for search, `deleteListing` otherwise) and reinserts each item with `sequence` taken from that snapshot. If an amount update commits between the snapshot and the start of the transaction, the reinsert writes the stale value over it. Moving the `getAllItems` read into the transaction closes that window for the non-search path, where `db` is `database`. A write committed before the transaction starts is then what gets carried over. Other options, like patching amounts back after the insert or re-reading per item, are more work and still race.

There is an edge case in the search path. There the transaction is on `inMemoryDatabase`, but the amounts still come from `database`, so that read is probably not covered by the same transaction. That path needs a look. The existing comment should also say why the read sits inside. A test should change an item's amount, then run a first-page load, and assert that the reinserted `sequence` equals the new amount.